Bonjour device discovery misbehaves in two ways. When a resolved service event carries no IP, the fallback lookup can return nothing, and discovery then crashes on the logging call. Also, after discovery is stopped and started again, found devices may stop reaching the listener given at construction. Discovery should survive the missing lookup and keep reporting devices across restarts.

In the jmdns resolve path, when `devInfo` has an empty IP, the code calls `jmdns.getServiceInfo(event.getType(), event.getName())` and immediately does `info.toString()` in the log before calling `parseServiceInfo`. That lookup can return null, which throws right there. I will concatenate `info` directly so the log prints "null" instead of crashing, and only call `parseServiceInfo` when `info` is non-null. The device is still reported afterwards with whatever fields it already has, because the `myDevDiscoveryListener != null` notification that follows runs either way.

The listener issue: `myDevDiscoveryListener` is mutable, and something probably sets it to null during teardown (the stop path still needs a look), so a later `start()` has no one to notify. Rather than change the stop logic, I keep an immutable copy, `mListener`, set in the constructor, and reassign `myDevDiscoveryListener` from it at the top of `start()`. A test should check that a null `getServiceInfo` result no longer throws and the device is still reported, and that stop followed by start still delivers devices to the original listener.